Adding selected episodes to a playlist should work the same way from the podcast detail screen as from the podcasts list, and both screens should expose that action under one consistent name. The shared multi-purpose click listener's name also says nothing about its role.

The detail fragment's entry point for the playlist dialog is called `onEpisodesAdded`. That reads like a callback fired after the fact, but the method actually does the adding. It loops over the selected episodes, counts only the successful adds, clears the selection even when none succeed, and reports "0 episodes added to ..." when the count is zero. The list fragment needs the same action for the playlist dialog (`DialogActionListener2` modes 4/5), so I am giving both hosts one name, `addEpisodesToPlaylist(playlistId, playlistName, episodes)`. That way the dialog can probably call either host the same way. Writing a second, differently named method would only spread the mismatch. The callers of the old name still need a look so they all move over.

I am also renaming `ClickHandler2` to `MultiClickListener`, because one class handles several actions chosen by an integer mode. The mode 5 use here and the mode 0 use in `StationAdapter` both change. Tests should check that only successful adds are counted, that the toast reads "1 episode" in the singular, and that a zero count still clears the selection.